The party member state record uses vague field names. `inventory` actually holds the member's learned skill entries, `counter` is experience, and `mark` is the rage carried between battles. These names mislead anyone reading save, level-up or battle code. Rename them to say what they mean, with no change in behaviour or save format.

In UnitState, `init` fills `inventory` with `{talentId, 0}` pairs for each talent whose level matches the character's starting level. It also zeroes `counter`. Elsewhere `counter` is compared against `expTable` for level-ups and adjusted by the experience script commands. `mark` is copied into the combatant's rage at battle start and written back afterwards. So the names are just wrong. The fix is renaming `inventory` to `skills`, `counter` to `exp` and `mark` to `rage`. The combatant's own `inventory` holds statuses, so I rename it `statuses` in the same pass to avoid the clash. I'm renaming rather than adding comments because every reader meets the name, not the comment.

Every use has to follow the rename. That covers save writing and loading, where the order stays level, exp, rage, stats, equipment, slots, skills, so old saves still load. It also covers the script commands, the battle skill menu and level-up loop, the rage write-back, and the battle rules test's field lookup, which goes by string and won't fail to compile. Tests should check that save and load round-trip all three fields, and that the enemy's status count is read from `statuses`.